The InventoryAll screen, along with the payment and order screens, configures its window, orientation, system UI, shared preferences, version checks and the search dialog's input type using bare integers like 65536, 512, 14 and 19. Nobody reading the code can tell what these mean without looking each one up, and a wrong digit would go unnoticed. The numbers should be replaced by the named Android framework constants they stand for, so the code reads clearly and can be reviewed. The screens must behave exactly as they do now.

In onCreate, InventoryAll checks `Build.VERSION.SDK_INT >= 19`. It then calls `getWindow().setFlags` twice with raw pairs and requests orientation 14 twice. It calls `setSystemUiVisibility` on the decor view with 2, then 0, then 512 (through `uiOptions`), then 1024. `getUserData` opens the "hisab_details" preferences with mode 0, and a comment explains that 0 means private. `SearchDial` guards a StrictMode policy with `SDK_INT > 8` and gives the AutoCompleteTextView input type 65536. Every one of these calls works. The trouble is that the meaning lives only in the reader's memory or in that one comment.

I want to map each literal to the constant with the same value. In the first setFlags call, 65536 is `WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. In the second, 512 is `FLAG_LAYOUT_NO_LIMITS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. Orientation 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. For the visibility calls, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0 is `SYSTEM_UI_FLAG_VISIBLE`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The number 512 shows up in two places with two different meanings: a window flag in one and a UI visibility flag in the other. Bare numbers make that easy to confuse, so each use has to be resolved from the method it is passed to, not from the value alone. The remaining literals map the same way. 19 is `Build.VERSION_CODES.KITKAT`, 8 is `FROYO`, the preferences mode 0 is `Context.MODE_PRIVATE`, and input type 65536 is `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`. I need to keep the comparisons exactly as they are, `>=` for KITKAT and `>` for FROYO, because changing either would shift which API levels run the block.

These constants are compile-time values, so the compiled behaviour stays identical. The sequence still makes several back-to-back setSystemUiVisibility calls where each replaces the one before. I am leaving that sequence untouched here. Changing what the screen does is a separate decision from making it readable, and this task is only about naming.

The same block appears in the Payment, PaymentSend and OrderAllProduct activities, and probably in others. The code itself suggests pulling it into a shared helper. That would change the structure of several classes at once and blur a purely cosmetic edit, so I am substituting names in each file instead. A helper can come later once the intent of the sequence is settled. The mode-0 comment becomes redundant once `MODE_PRIVATE` is used, so it can go.

For InventoryAll I need imports for `ActivityInfo`, `InputType` and `WindowManager`. `Context` is already imported, and `View` and `Build` are already there. The other activities need the same imports, plus `Context` where it is missing, as in Payment and PaymentSend. I should check that each file compiles and that no unused imports are left behind.

There is little logic to test. The useful check is that each named constant equals the literal it replaces, which pins down the mapping above, especially the two meanings of 512. A manual pass on a KitKat-or-newer device should also confirm that the window insets, orientation lock and autocomplete search dialog look the same as before.